Several places still carry casts and explicit type arguments that the compiler no longer needs, such as the (ViewField) cast on the result of Iterables.getOnlyElement over a catalog view's key fields. This noise hides intent and draws warnings. Remove it without changing behaviour.

Here the code wraps the result of Iterables.getOnlyElement(... getViewHolder().getKeyFields()) in a (ViewField) cast. If getKeyFields() returns a collection typed as ViewField, probably a generic Iterable or List of ViewField, getOnlyElement already yields ViewField. The cast is then redundant. I still need to check that declaration, because if it returns a raw or wider type, dropping the cast breaks compilation. The same cleanup applies in UndeliveredMessageStore, where a cast on getOnlyElement and explicit <IExpression> witnesses on Collections.singletonList can go, since inference handles them.

Behaviour stays the same. getOnlyElement still throws NoSuchElementException for zero key fields and IllegalArgumentException for several, unlike what the comment says. No new runtime path appears, because a removed cast only changes the checked type at compile time. So the code only needs to compile cleanly, and the existing tests for the catalog-kind lookup and the cursor condition should pass unchanged. No new test is needed.